The main window code uses short, meaningless names that make it hard to read and maintain. The rotating message label at the bottom of the main window is called `re`, and the header's logo and title are `img1` and `l`. Anyone reading the timer that rotates greetings, tips and the Git version check has to keep guessing what `re` is. I want these renamed to descriptive names so the code says what each element is. The change is limited to readability, and the window must look and behave exactly as it does now.

The main window class keeps a private JLabel field named `re`. It is created in the footer setup, gets a half-opaque black foreground, and is added to the `reclam` footer panel. A TimerTask runs right away and then every 7000 ms, and it rewrites that label on each run. Depending on `rottext`, it shows a time-of-day greeting followed by a welcome phrase, or one of two entries from `rotationText`, or the result of `getGithubVersion`. If that version lookup throws, it shows "version on git: unknown". The header uses two locals in the same style: a KGlossyImage `img1` for the icon and a JLabel `l` for the "CloudBuildr X" title.

There is no behaviour problem here. The problem is that `re` appears ten times inside the timer body, including the self-referencing append `re.setText(re.getText() + ...)`, and nothing about the name says it is the rotating footer message. `l` is also easy to misread as `1`. I will use `rotationLabel` because the label exists to show rotating text and the array feeding it is already `rotationText`, so the two names pair up. In the header, `logo` and `title` describe what the two components are.

I am treating this as a pure rename and not a restructure. The timer body could be pulled into its own method, and the greeting chain could become an if/else. But those are separate changes with their own risks, and mixing them in would make review harder. The greeting checks stay exactly as they are: `h > 23 || h < 7`, `h > 6 && h < 12`, `h > 11 && h < 19`, `h > 18 && h < 24`. The append still follows whichever greeting was set. The `rottext` transitions -1→0→1→2→-1 are unchanged. The schedule stays at 0 delay and 7000 ms.

For correctness, I need every use of `re` renamed, or the class will not compile. That covers the field, its construction, the four greeting branches, the append, the two rotation cases, the version success and failure texts, `setForeground`, and `reclam.add`. `re` is private, so no other class should reference it. I should still grep the project to be sure nothing reflective or generated touches it. `img1` and `l` are method locals and only need renaming within that block. I also have to check that `logo`, `title` and `rotationLabel` do not already exist in that scope or the class. Shadowing an existing `title` field would be easy to miss, so that needs a look before I settle on the name.

The same cleanup is worth doing nearby while I am in this mindset. In the processing window, the job container is a JPanel named `scroller`, which sits inside a JScrollPane but is not itself a scroller. `jobsPanel` fits it better, and every add of a job panel and the BoxLayout setup need the new name. In the settings window, the timezone regex Pattern is called `strings`, and `timezonePattern` says what it matches. Neither rename touches the regex or the layout.

There is no new logic to test. The checks are that the project compiles and the UI looks the same. The header should still show the glossy icon on the left and the bold 28pt title with its left padding. The footer label should still cycle through greeting, two rotation texts and the Git version line on the same cadence. A quick manual run across one full rotation is enough, and any existing UI tests should pass unchanged.